ComposableContentLambda does not build against the real Kotlin and Compose libraries. It declares itself as implementing Function22, but its invoke takes two arguments. It relies on unresolved types and on a null-check helper from a collections utility class. The class should compile against the actual kotlin and androidx.compose APIs. Its case-by-case behaviour must stay exactly as it is, because other code depends on it.

Today the class says it implements Function22. The case I care about reads two parameters, obj and obj2, which it casts to SubcomposeMeasureScope and Constraints, so the body is a two-argument invoke. The interface it should declare is kotlin.jvm.functions.Function2. The parameter check goes through CollectionUtils.checkNotNullParameter. The standard runtime helper for that is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the neighbouring lambda classes are moving to it as well. None of the needed types are imported: Unit, the Function2/3/22 interfaces, Intrinsics, CoroutineScope, Composer, ComposableLambda, Measurable, Placeable and SubcomposeMeasureScope. I still need to check that each remaining case uses only what these imports provide.

I'm keeping Function22 imported rather than removing it. The content slots are still cast to Function22 when ComposableContent2 is built, and that is probably the constructor's parameter type, so changing those casts could break the call. Other files still need a look to confirm it. The "$this$SubcomposeLayout" message, the copyConstraints call with 11, and the rule that the subcomposition yields at least three measurables all stay as they are. A test should pin down two things. A null scope must throw with that parameter name. Each caseId must still read only the fields its constructor fills.